The axis setup in the multiple-axes chart demo fragment wraps every getter call in redundant parentheses before chaining a setter, for example `(xAxis.getStyle()).setMajorTickmarksVisible(true)`. It reads like leftover noise and makes a sample that users copy from look clumsy. The demo code should use plain method chaining, as ordinary Java would, with no change to how the chart is configured or rendered. The same cleanup is probably needed in other demo files with the same pattern, so the samples read consistently.

Today the fragment builds an X axis (`NumericAxisX`) and three Y axes: `powerAxis`, `torqueAxis` and `fuelRateAxis`. For each one it assigns a fresh `AxisStyle`, `AxisTitle`, `AxisLabel` or `AxisLayout` through a setter, then immediately reads it back with the getter and configures it. Every one of those read-backs is written as a parenthesised expression followed by a call. The parentheses group nothing. A method call expression already binds tighter than anything around it, so `(a.getB()).c()` and `a.getB().c()` compile to the same thing.

The need here is readability, not behaviour. This is demo code that people read to learn the API, and the extra parentheses suggest something special is happening: a cast, or a need for grouping. Nothing special is happening. I want each statement to read as a simple chain.

I could also restructure the code so each axis part is built into a local variable, configured, and then assigned, for example creating an `AxisStyle`, calling `setLineVisible(true)` on it, and passing it to `setStyle`. That reads well too, but it reorders statements and grows the method. It is a larger rewrite than the problem calls for. Dropping the parentheses keeps every statement in place and in the same order, so what the chart does is plainly unchanged. The values stay exactly as they are: the 0.35 and 0.3 anchors, `setSideMargin(100)`, `setGridAlignment(10)`, the `CENTER` title alignment and the `OUTSIDE` label position. The comment about `torqueAxis` being reached only through the torque series' `setAxisY` stays as well.

There are no edge cases in the logic, but one ordering point matters. Each getter returns the object the setter just stored. That only holds because the setter call still comes first, and I keep that order in every case. Other demo modules probably carry the same parenthesised pattern. I should search the demo sources for the same `(x.getY()).` form and apply the same treatment so the samples stay consistent, without touching anything else in those files.

Testing is minimal, since the compiled result should be identical. The project has to build. A quick run of the multiple-axes demo should show the same four axes with the same titles, tickmarks, gridlines and layout anchors. If the project has a UI or screenshot test for this module, it should pass unchanged. A test would not usefully pin down the absence of parentheses itself, so a build plus a visual check of the demo is enough.